The Hilt repository module only wires up the auth, external links, MPIN, profile and invite repositories. The dashboard, budget, notification, payees and reports repositories exist as interfaces with implementations, but nothing tells Hilt which implementation to use. Any ViewModel or class that asks for one of those interfaces cannot be injected, so the features that depend on them cannot run. I want all five interfaces to be injectable just like the existing repositories, resolving to their current implementations, so the screens that use them can get their data.

Right now RepositoryModule is an abstract Hilt module. It holds one @Binds method per repository interface, and each method maps an implementation class to its interface. It covers AuthRepository, ExternalLinksRepository, MpinRepository, ProfileRepository and InviteRepository. DashboardRepository, BudgetRepository, NotificationRepository, PayeesRepository and ReportsRepository have no binding. Their implementations take constructor-injected dependencies. DashboardRepositoryImpl and PayeesRepositoryImpl take a UserApi and a BudgetRepository. NotificationRepoImpl takes a NotificationDAO and a BudgetRepository. Those implementations can be constructed, but any injection point typed as the interface fails because Hilt has no interface-to-implementation mapping.

The fix is to add five more abstract @Binds methods, one per interface, plus the imports for the interfaces and implementations in the budgetRep, dashboardRepo, notificationRepo, payeeRepo and reportsRepo packages. I am using @Binds and not @Provides because the implementations already have injectable constructors. That keeps the module consistent with the existing entries and avoids building objects by hand. BudgetRepository needs particular care: the dashboard, payees and notification implementations all depend on the interface, not on BudgetRepoImpl. Its binding therefore has to exist, or those three still fail to resolve. I put no scope annotations on the bindings. Whether an implementation is a singleton stays on the implementation class, and the singleton component appears to wrap the new providers in DoubleCheck. It is worth confirming that ReportsRepositoryImpl's constructor dependencies, which I haven't traced here, are all available in the singleton component. It is also worth confirming that nothing else already binds these interfaces, since a second binding would be a duplicate-binding error.

For verification, the main check is that the Hilt graph compiles. A useful test is an instrumented Hilt test that injects each of the five interfaces and asserts that it gets the expected implementation type. It should also check that BudgetRepository resolves when it is pulled in indirectly through the dashboard, payees and notification repositories.